The HTTP client has three problems. First, its read, write and connect timeouts are set to 5000 seconds, so a stalled server can hang a request for more than an hour when about five seconds was meant. Second, the cookie jar drops every cookie it already holds for a host whenever a new response sets any cookie, so session cookies vanish after unrelated Set-Cookie headers. Third, disposing the observable that wraps a request neither stops the underlying call nor prevents an error being delivered after disposal. All three should behave as users would expect.

The OkHttp builder passes 5000L with TimeUnit.SECONDS to readTimeout, writeTimeout and connectTimeout. The neighbouring comments describe ordinary request delays, so a value in milliseconds is plainly what was meant. Switching the unit to TimeUnit.MILLISECONDS keeps the number and gives the roughly five-second limit. In the anonymous CookieJar, saveFromResponse calls cookieStore.put(url.host(), cookies), which overwrites the host's list every time. A response that sets only one cookie therefore wipes out the session cookies that came before it.

For the cookies I want merge semantics. I keep each stored cookie unless the incoming list has a cookie with the same name, domain and path, since that triple is how a cookie gets replaced. Then I append all the incoming cookies. I'm not pulling in a full persistent cookie jar, because a small merge keeps the existing per-host map. I am deliberately leaving expired or deletion cookies alone: an incoming cookie with a past expiry still replaces the old one, and loadForRequest probably needs a look to see whether it filters expired entries. ArrayList has to be imported if it isn't already.

In the observable's subscribe, call.clone() is enqueued but nothing links disposal to it. I register emitter.setCancellable(clone::cancel) so that disposing the observable cancels the in-flight request. Cancelling makes OkHttp invoke onFailure, and calling emitter.onError on a disposed emitter would send the error to RxJava's global error handler. So onFailure should only emit when the emitter is not disposed. onResponse may need the same guard, which I still need to check. Tests should cover three things: a stalled server times out in seconds, a second Set-Cookie for a different name keeps the first cookie while a same name/domain/path cookie replaces it, and disposing mid-request cancels the call with no undeliverable error.